The subject chart page opened from the special fragment host does not work. The Cordova web view loads the subject's URL without being set up with this fragment as its Cordova interface. Cordova's calls into this fragment also get no thread pool back. The chart page should load and run its plugins like any other Cordova page, with the fragment's arguments reaching it.

Right now DataDetailFragment calls Config.init(getActivity()) and then goes straight to webView.loadUrl with the URL it looks up for the subject. The CordovaWebView is never initialized, so it has no CordovaInterface, no web view client, no chrome client, and no plugin entries or whitelists. On top of that, getThreadPool() returns null, so anything Cordova hands to the interface's executor has nowhere to run. I'll call webView.init right after Config.init and before the load. It gets this fragment as the interface, a fresh CordovaWebViewClient and CordovaChromeClient, and the plugin entries, whitelists and preferences from Config. That order matters, because init needs the config that Config.init has just read. For the executor I'll keep one cached thread pool as a final field on the fragment, rather than making a new one on each call.

The fragment also reads its subject from its arguments. The special host builds fragments by reflection, so that host needs to pass the intent's extras in through setArguments. Without that, map.get probably returns null for an unknown subject. A Robolectric test should start the special host with DataDetailFragment and a subject. It should check that the web view gets the mapped URL and that getThreadPool is not null.